The home screen's 本周 and 本月 totals go unchecked, because the test data only has activity for today and yesterday. Customer asks and orders placed a few days back should be in the data, so that the week and month ranges, the radar's last-7-days counts and the browse-data tabs are actually exercised. The checks must pass on any calendar day, including the first days of a week or month.

Right now the home test switches only between today and 昨日 and reads the card figures. I plan to add older entries to the server fixtures: 陈晨 asks 3 days ago, 孙丽 asks 12 days ago and 郑爽 orders for 100.00 five days ago on card 202. With those in place I can tap ll_date, choose 本周 or 本月, and check tv_data3_value. That changes other expectations too. The radar's 7-day window now counts 陈晨's ask, so 咨询产品 and 陈晨's interaction count both go from 1 to 2, while 孙丽's stays out. Products and activities also get browse-data checks on their order and sign-up tabs.

The catch is that whether a day 3, 5 or 12 days back falls in this week or month depends on today's date. I don't want to pin the clock, because the fixtures are dated relative to now. So the test works out the expected count itself. A small helper counts how many of the given days-ago fall on or after the start of the range: LocalDate.now().with(DayOfWeek.MONDAY) for the week and withDayOfMonth(1) for the month. Today's ask always adds 1. For the card-202 month total the same count gives ￥100.00 or ￥200.00. The helper uses isBefore, so a day that falls exactly on Monday or on the 1st is counted.

The new tests also expose a leak. The app's fragments never unregister from EventBus, so screens left over from earlier tests could receive events in later ones. Host's teardown should clear EventBus's defaultInstance by reflection after settling, and fail loudly if that field can't be reached.